Tidy dead and redundant code in PuzzleCanvas without changing behaviour. The level setup declares locals that nothing uses, and randomInt spreads one expression over several temporaries. On a small device, leaner code and fewer stray locals are worth having as long as the outputs stay exactly the same.

In the level reset, after totalDots, dotsLeft and score are zeroed, three locals are declared: ghostCount at -1, ghostHistory at 1 and power at 1. Within that setup they are probably never read, so they are noise, and dropping them has no effect. I still need to search the method to confirm nothing below the loop refers to those names, or the build breaks.

In randomInt, the value goes through three temporaries: shift left by one, unsigned shift right by one, then remainder by max. I will fold that into one return with the same operator order. Java shift operators associate left to right, so the expression still clears the sign bit before the modulo, which keeps the result in 0..max-1 as the comment says. A quick test should pin randomInt to staying within 0..max-1 over many calls, including max of 1, which must always give 0. Similar cleanup elsewhere, such as a redundant assignment that is overwritten at once, fits the same pass.